The usage-stats continuation does not build: its constructor sets a field before calling the superclass constructor. It also checks for suspension against a different marker than the other continuations use. It should build and let a suspension from collectStats pass straight through.

Right now the UsageStatsContinuation constructor assigns this.source before super(continuationBase). Java normally rejects that, because the explicit constructor call has to come first. The fix is to call super with the parent continuation first and then store the source. Nothing reads source during super, so the order does not change behaviour.

The resume path calls source.collectStats(false, this) and compares the result to SuspendMarker.COROUTINE_SUSPENDED by reference. The other continuations being updated (SuspendingContinuation, ContinuationWrapper, DeferredContinuation, StateFunction) all use CoroutineSingletons.COROUTINE_SUSPENDED. Since this is an identity check, the marker has to be the same object collectStats returns when it suspends. Otherwise a suspension probably gets wrapped in a ResultWrapper and treated as a finished value. I switch to the shared CoroutineSingletons marker instead of keeping a separate one, so every continuation agrees on a single instance. Any remaining uses of SuspendMarker elsewhere still need a look.

A test should check two things. When collectStats suspends, the resume method returns exactly the marker. When collectStats finishes, its value comes back wrapped in a ResultWrapper.